When an officer records a vehicle whose local whitelist exemption ends today, the app treats the permit as already expired and shows no exemption notice. A permit should stay valid through its last day, so that drivers are not wrongly cited on a day their permit still covers. Local, non-server whitelist checks need to behave this way.

With server whitelist sync turned off, saving a Vormerkung looks up the plate in the local WhiteList base data. Each entry carries a start and end date in dd.MM.yy form, a zone and a type code. The end date probably parses to midnight at the start of that day and is then compared against the current moment. Any time after 00:00 on the last day would then count as past the end, so the dialog "Ausnahmegenehmigung für Bewohner, Anrainer gültig bis … (Zone: 12)" never shows on that day. The fix I want is to treat the end date as inclusive for the whole calendar day, for example by comparing dates rather than timestamps. I would rather not shift the stored date or add a fixed 24 hours, because that is fragile around time zones and DST. The start date needs a look too, so that a permit that begins today is accepted from midnight.

The test should build the entry with today's date formatted as dd.MM.yy, so it never goes stale. It turns off sync_whitelist_server, fills plate W 123AB, saves, and checks the exact dialog text, including the "Bewohner, Anrainer" label for type 15 and zone 12.